The inventory check-change listener names its boolean parameter `b`, and the class comment refers to that name. The parameter and the comment should use a readable name that says what the value is. Behaviour must not change: any toggle still refreshes the batch selection.

Right now `ProdStockCheckedListener.onCheckedChanged` receives a `CompoundButton` and a boolean called `b`. It ignores both and just calls `fragment.updateBatchSelection()`. The class Javadoc says the new state "b is not read", so the comment is tied to the cryptic name. I'm renaming the parameter to `isChecked` to match what the platform callback passes. I'm updating the comment in the same edit so it still names the parameter correctly. I'm doing the same kind of rename in the date-pick listener, where `str` becomes `selectedDate`.

I'm keeping the parameter and not trying to act on the checked state. Recomputing the whole batch selection on any toggle, on or off, is deliberate, and the comment says so. This is a pure rename of a local parameter, so no callers are affected, and overriding still works because Java matches overrides by parameter types, not names. No new test is needed. Any existing test that toggles a checkbox should still see `updateBatchSelection` called for both states.